The list adapters, ShareAdapter among them, use placeholder parameter names such as arg0, arg1 and arg2 in their overridden methods. That applies to getItem, getItemId and getView, and also to the callbacks for voice download success and failure. Names like that give no hint of what each value is, so the view-recycling logic and the download handlers are harder to read and easier to get wrong. Across these adapters, every parameter should carry a descriptive name. Behaviour must not change in any way. This is purely a readability cleanup, meant to make future work on the adapters safer.

ShareAdapter works as a plain BaseAdapter. getItem and getItemId each take an index called arg0. getItem returns msgList.get(arg0), and getItemId returns the index unchanged. getView takes position, arg1 and arg2. It uses arg1 as the recycled row. When arg1 is null it inflates share_item, fills a Holder with findViewById calls, and tags the view with it. Otherwise it reads the Holder back through getTag. At the end it returns arg1. Further down, the voice download callback has onSuccess(ResponseInfo<File> arg0), which plays arg0.result.getAbsolutePath(). It also has onFailure(HttpException arg0, String arg1), which only shows a toast.

There is no functional bug in this code. The trouble is that arg1 means two different things in one method. It is the convertView in getView, it is an error string inside onFailure, and nearby arg0 stands for the download response. Shadowing like that hides what each value is and invites mistakes during later edits. The same pattern appears in the other adapters and popup windows in the project, so the cleanup should be consistent across them.

I'll use the names Android documents for the adapter overrides: position for getItem and getItemId, and convertView and parent for getView. For the download callback I'll use responseInfo, and error and errorMsg for the failure. One option is to leave arg1 as it is and just alias it to a local convertView at the top of getView. That would leave two names for one value and make reassignment confusing, so a straight rename is cleaner. getView already declares position as final, and the click handlers capture it, so that stays as is. I won't touch the inflate call with a null root either. Changing it would change layout behaviour, which is out of scope.

The rename has to be complete. Every use of arg1 inside getView needs to change: the findViewById chain, setTag, getTag, and the final return. If I miss one, the compiler reports an undefined symbol, or, in the anonymous callbacks, the old name might bind to something different. Since onFailure's own arg1 currently shadows the outer one, renaming both together removes any ambiguity. The other adapters also need the same treatment in their onClick, onRecvNotice and animation-listener parameters. RegionPopWindow keeps its conertView spelling. Renaming it isn't needed for this change, but it may be worth a later look.

There is nothing new to assert in tests. The existing behaviour should hold: views get recycled through the Holder tag, getItemId returns position, the download callback plays the downloaded file or stops playback, and a failed download still shows its toast. A build plus a quick pass through the share list to check that voice plays is enough.